In the Facebook album photo grid, tapping a photo should report the source URL of the photo actually tapped. The click handler looks up its row position through an unclear helper, `j()`. Row inflation also goes through a `views.ViewInflater` helper, while the other adapters are moving to one shared inflation utility. The grid should resolve the tapped row reliably and inflate its rows the same way those adapters do.

Today the click listener in `ImageViewHolder` calls `listener.onStringResult(images.get(j()).source)`. It reads the `images` field at click time, which is intended, but takes the index from `j()`, whose meaning is unclear. The holder needs the adapter position it is currently bound to, which is what `getBindingAdapterPosition()` on the ViewHolder gives. I'll use that directly rather than keep a cached index from bind time. A cached index would go stale if the list shifts, and the existing comment says a tap should see whichever list the adapter holds now. One edge case: during a layout pass, or after the item is removed, the position can be `NO_POSITION`. The lookup does no bounds check, so a guard is probably worth adding.

For inflation, `onCreateViewHolder` should call `FileContentsAdapter.inflateView` with the same arguments. That matches how `AlbumAdapter`, `CommentsAdapter` and several of the others now inflate rows, and the import changes to match. A test should bind a few items, tap one, and check that its source URL is the one delivered.